After the order verification/refund record screen is recreated, for example on rotation or a process restore, the record tabs lose the order id and no longer show that order's records. They should keep showing them. Separately, a cancelled load should not be reported to the user as a failed request.

Today OrderVerifyRecordFragment keeps orderId in a plain mutable property. The host activity builds both fragments up front and assigns orderId to them by hand. When the system restores fragments after recreation, it builds them through the no-argument path, so that field is null. The request then goes out without the id. The fix is to have the fragment read orderId from its arguments. The activity then builds a fresh fragment per page with orderId passed as a route argument. Keeping the old setter and reassigning in the activity would not help, because the pager may reuse restored instances that never see the setter.

In the load coroutine's onFailure, a CancellationException from leaving the screen is currently caught, shown as an error message, and the refresh layout is put in its error state. I rethrow it first so cancellation propagates normally. The same guard goes into the sibling fragments and the popup. A test should open the record screen for an order, see its verification codes, recreate the activity, and see the same codes again.